The balance history screen works, but its code is noisier than it needs to be, which makes it harder to read and maintain. Every view lookup carries an explicit cast. The network check casts the activity to Context for no reason. The toast length is a bare number. Several locals have terse or inconsistent names, and some temporaries exist only to be used once. I want this screen tidied so it reads cleanly and matches how the rest of the code is written. Nothing the user sees or does should change: same balance, list, ads, and navigation.

The activity sets up the balance text, the back button, a RecyclerView of transaction history, and either an AdMob or Facebook banner, depending on mApp.getAdType(). It also calls loadHistory when the network is available. Every findViewById result is cast explicitly: the TextView, the ImageView, both RelativeLayout ad containers, and the RecyclerView. AppUtils.isNetworkAvailable gets `(Context) this`, which is the only reason android.content.Context is imported. The error branch of the history response calls AppUtils.showToast with a literal 1 as the duration.

The support library's findViewById is generic, so these casts are redundant, and dropping them is the idiomatic form. It would be worth confirming the compile SDK and support version actually provide the generic signature. It probably does, since this is a v7 AppCompatActivity, but a failed build would show it quickly. An activity is already a Context, so the cast on the network check can go, and so can the import. I'll replace the bare 1 with Toast.LENGTH_LONG, which has the same value and says what it means. That needs the android.widget.Toast import. I'm assuming showToast passes the int straight through to Toast; that's worth a look in AppUtils, but the named constant is what the literal means either way.

For naming, the AdMob branch calls its container rel_adView while the Facebook branch calls the same view adContainer. I'll use adContainer in both, since they sit in separate scopes and don't clash. The local AdRequest.Builder is currently named adRequest even though it's a builder, so it becomes adRequestBuilder. The click handler's Intent is just `i`, and I'll rename it to intent throughout. Two temporaries are used exactly once: mLayoutManager, passed straight to setLayoutManager, and msg in the success branch, which holds the balance string. I'll inline both. The msg names in the session-expired and error branches stay, because they're separate locals in their own blocks.

I could have gone further and fixed other oddities the code suggests. The name match with toUpperCase().equals(...) could become equalsIgnoreCase. The status check trims but the name check doesn't. The answer string has a typo, and the JSON parse leaves partial items without notifying the adapter. All of these change behaviour or user-visible text, though, and the comments document the current behaviour deliberately. So I'm leaving them alone and keeping this a pure cleanup.

Edge cases are minimal because semantics are preserved. The balance text is still the rupee symbol, a space, and the value, whether from the cache or from the response. The intent extras keep the same keys and values, including the "$" prefix for non-Paytm names. The AdMob test device ID and ad loading order don't change. No other files need to change.

For verification, there's no logic to unit test. The build must compile with the casts removed. A quick manual pass should confirm that the screen shows the cached balance and then the server balance, that tapping a row opens TransferchatActivity with the same extras, that both ad types still attach to the container, and that a non-success, non-session status still shows a long toast with the server message.